Package screen keys and codes should be defined once, not retyped as literals

The package screen and the screens around it pass data through intent extras, saved-state bundles and broadcasts using hand-typed strings such as "cedarkiosk.edit_mode" and "CedarKiosk.PackageOperationReceiver.ModeChanged". Purchasable item kinds are also bare numbers (1, 2, 3). One typo on either side silently drops a value or a broadcast, and readers must guess what a 2 means. Each key, broadcast action and item type should be defined in one shared place and referred to by a meaningful name. Behaviour, including every key's actual value, must stay exactly the same.

Today PackageActivity reads its preselected issue and command from "cedarkiosk.publication_issue" and "cedarkiosk.command". It saves "cedarkiosk.package", "cedarkiosk.edit_mode", "cedarkiosk.task_num" and "cedarkiosk.in_progress" into the bundle and reads them back. The edit-mode broadcasts go out under "CedarKiosk.PackageOperationReceiver.ModeChanged", and the include result goes out under "CedarKiosk.PackageOperationReceiver.IssueIncluded" with "cedarkiosk.issue_id" and "cedarkiosk.include_successful". The item type buffer is set to 3 for a package, 2 for a subscription and 1 for a single issue, and the broadcast issue id is chosen by comparing that buffer with 1.

The trouble is that nothing ties the sending side to the receiving side. PackageIssuesFragment registers its receivers with its own copies of the action strings, and HomeActivity and PurchaseActivity retype the same extra names. A misspelt string still compiles and simply yields a default value or a broadcast nobody hears. The numeric item types also force a comment to explain them; the existing comments already spell out "type 2" and "type 1" in words.

I'll route every key through a shared holder, LocalExtra (EXTRA_ISSUE, EXTRA_COMMAND, EXTRA_PACKAGE, EXTRA_EDIT_MODE, EXTRA_TASK_NUMBER, EXTRA_IN_PROGRESS, EXTRA_ISSUE_ID, EXTRA_INCLUDE_SUCCESSFUL, EXTRA_EDIT_CANCELED). The two actions go on PackageOperationReceiver as MODE_CHANGE_FILTER and ISSUE_INCLUDED_FILTER, and the item kinds become ItemType.Issue, Subscription and Package. The actions belong next to the receiver because that is where listeners look for them. One central key holder is easier for every screen to share than private constants in each activity, since a private constant would still need copying into the fragment. HomeActivity's command 4 becomes a named command on the same pattern. The redundant (boolean) cast in onRestoreInstanceState can go too. I'm leaving the task number 2 as a literal for now.

Each constant has to hold exactly the string it replaces. If any one differs, a sender or receiver I haven't converted yet, or one in a file I'm not editing, falls out of step with no error. I still need to search the whole project for leftover literals, such as the fragment's receiver bodies reading issue id and success flags and anything else that starts PackageActivity. The ItemType values must match what PurchasableItem.toJson sends to the server. If ItemType ends up as an enum rather than int constants, mItemTypeBuffer's field type and PurchasableItem's constructor have to change with it, so I need to check that before settling the form. The comparison mItemTypeBuffer == ItemType.Issue works either way, and mMetaIdBuffer is only unboxed when the type isn't Issue, so the subscription case never hits a null.

Beyond this activity, PackageIssuesFragment's arguments and receiver registrations, HomeActivity's saved state and command check, and PurchaseActivity's extras all move to the same constants. Converting only part of the code would leave the duplicated-literal problem half solved.

A test should confirm that each new constant equals its old literal, including both action strings and the item types 1, 2 and 3. It should also pin the include broadcast. An issue with id 42 and subscription 7 should still broadcast issue id 42, and so should the same issue without a subscription. A non-positive purchase id should still report the include as unsuccessful. Finally, saving and restoring PackageActivity should keep edit mode and resume an interrupted include.